Saving and reading back a career doesn't work as a whole. The options byte is read and then dropped. The career-menu entry that should restore the save never reads the record. A new career also keeps the unlock flags of the last one. A saved career should come back exactly as it was saved, and each unlock should be announced once per career.

Right now loadOptions reads a byte from the stream and throws it away. It then masks charCount's own old value with 0xf and shifts removedIndex against its own old value. So the saved low and high nibbles never reach either field. They should come from the byte that was just read: the low four bits go to charCount and the next four to removedIndex. Case 380 calls applyOption with nothing loaded. It first has to check RecordStore.listRecordStores(). If that returns null, it opens screen 4 with argument 7, probably a "no save" notice, and returns. Otherwise it calls loadSaveRecord and then applyOption. initLists resets dateHistory but leaves levelData[i][4] alone. That column probably holds the reached/announced flag, so a fresh career would inherit it. I'll zero it for every level there.

A test should cover a career saved through the career menu. It then changes player stats, game time, events, messages and a relationship value, and calls loadSaveRecord. Everything should match what was saved. Another test should set playerStats[2] high enough to unlock level 1. It checks that levelData[1][4] becomes 1, and that no second announcement follows later.